Activity request and result codes are hard-coded numbers scattered across screens (14, 15, 19, 21, 22, 23, 35, 3, 13). This makes it easy to mismatch a sender and its receiver. Each code should have one named, shared definition so every caller and handler refers to the same meaning.

Right now ScheduledPresenter starts RideDetailsActivity with startActivityForResult(intent, 14), and a comment is the only thing explaining what 14 means. CompletedPresenter, WaitingAuthorization, WaitingAttestActivity and WaitingFinalizationActivity each pass the same literal 14 for that launch. Result codes like 19, 21, 35, 3 and 13 are likewise typed directly into setResult calls. If someone changes one side, nothing ties it to the matching onActivityResult check, which probably also compares against raw literals.

I'll point every call at a named value in the shared Constants object in net.midemex.util. Here that is Constants.REQUEST_SCHEDULED_CODE, which replaces 14 in the startActivityForResult call, plus an import of Constants. I'm keeping a single shared object rather than per-class companion constants, because these codes cross screen boundaries and both ends need the same symbol. The values must stay numerically identical, so REQUEST_SCHEDULED_CODE has to equal 14. The onActivityResult handlers in other files still need a look so they compare against the constants too. A test should check that launching the details screen and getting its result back still reaches the same handler branch as before.